The member-injector used for ReviewShareDialogFragment is named ReviewActivityInjector, as if it served an activity. Its own doc comment has to explain that both setters actually target the dialog fragment. Readers tracing the fragment's injection get misled. The name should match what it injects.

Right now, injectReviewShareDialogFragment in the component first sets the Android injector. It then calls ReviewActivityInjector.injectViewModel with the account navigator and ReviewActivityInjector.injectPresenterFactory with the review-share view model factory. The class comment concedes that, despite the class name, both setters target ReviewShareDialogFragment. That mismatch is the problem. I could keep the name and lean on the comment, but that leaves every call site misleading. So I'll rename the class after the fragment, move its file to match, and simplify the comment to state the target plainly.

Nothing else about injection changes. The same two setters receive the same providers in the same order, and DaggerDialogFragment's injector is still set first. I need to update these two calls in the component and search the project for any other reference to the old class name. The method names are odd too: the injectViewModel comment says it sets homeRouter. I'm leaving that to a separate look. A test should confirm the project builds and that injecting the fragment still fills both fields.